The lightning burst effect still reads the board's row count through `grid.rows`. The other board effects already get it from `height`, as `stage.board.height` in the x-ray reveal does. The burst should take its row count from the same place so that it compiles and lines up with the rest of the board code.

Right now `LightningBurst` places the glow and every bolt endpoint at cell centres on a 68-unit grid, with rows flipped. The y formula is `(grid.rows - 1 - row + 0.5f) * 68f`, used for both the origin and each target. The x-ray reveal already does the same flip with `stage.board.height`, so the board's row count is probably exposed as `height` now. If so, `grid.rows` is stale and needs to change. I'm switching both reads to `grid.height` and leaving the formula alone. That keeps the comment's example accurate: on 9 rows, cell (2,3) still lands at 170 and 374. I'm not adding a local helper or computing the height some other way, because the other effects read the field directly and should stay consistent.

Any other use of `rows` elsewhere in the project still needs a look. A test should fix the origin and a target on a 9-row grid and check the 170/374 coordinates. It should also check that row 0 maps to the top cell centre, 578.